When a multipart request includes a file part with non-null data, that part's byte payload is wrapped with the opaque helper `ZT.of`. That helper is hard to read and ties this code to an unclear internal type. I want the part's bytes wrapped with okio's standard byte-string type instead. The resulting request body must stay the same, including the empty-part case.

Today `TypedWebServiceRequest` builds the multipart body parameter by parameter. A file part gets a Base64Codec-encoded filename. If `param.data` is null, the body comes from `Ym.aUx(contentType, "")`. Otherwise the body comes from `Ym.aux(contentType, ZT.of(param.data))`. What `ZT` is remains unclear from here. It sits in the slot where an immutable byte-string wrapper would go, so it is probably an alias or copy of okio's `ByteString`. I'll replace it with `okio.ByteString.of(param.data)` and drop the `app.ui.ZT` import.

That only compiles if `Ym.aux` accepts okio's `ByteString` as its second parameter. I still need to check its signature and any other callers of `ZT`, which probably change alongside this. The null-data branch is unchanged, so empty parts behave as before. A test should send a file part with known bytes and one with null data, then assert the encoded multipart body matches byte for byte.